GreenDotActivity registers a broadcast receiver for the "finish_a" action but never unregisters it. Each time the screen is closed, that receiver stays registered and keeps a reference to the dead activity, which can leak it. The receiver's registration should end when the activity is destroyed.

During setup, the activity registers an anonymous BroadcastReceiver with an IntentFilter for "finish_a". The receiver calls finish() when that action arrives. Because the receiver is anonymous, nothing holds on to it, so onDestroy cannot unregister it. onDestroy currently only cancels and purges the timer before calling super.onDestroy(). The receiver stays registered after the activity is gone. It can still be triggered by later "finish_a" broadcasts, and it keeps the destroyed activity reachable.

I'll keep the anonymous object, store it in a nullable finishReceiver field using also, and unregister it in onDestroy before calling super. I'll use a null-safe call so onDestroy doesn't crash if registration never happened. The alternative is moving registration to onStart/onStop, but that would change when the broadcast can close the screen. A test should check that the receiver is no longer registered after the activity is destroyed.